The helper in the reading screen that sizes the horizontal list is named and written as if it computes a height. It actually adds up the items' widths, sets the list's width and scrolls to the end, so its doc comment has to open with "Despite the name". Please make the method name and its internals describe what it really does, with no change in behaviour.

Today `setListViewHeightBasedOnChildren` takes a `HorizontialListView`. It returns early when the activity's `adapter` field is null. Otherwise it measures each item with `measure(0, 0)` and adds up `getMeasuredWidth()` into a variable called `totalHeight`. It then logs that sum, assigns it to `params.width` and calls `scrollTo` with it. Only the naming is wrong: the method, the accumulator and the doc comment all talk about height while everything else is about width. I rename the method to `setListViewWidthBasedOnChildren` and the accumulator to `totalWidth`, and drop the "Despite the name" caveat from the comment. I leave the logic alone, including the unused `listView.getAdapter()` call and the null check on the field. Changing those would turn a readability fix into a behaviour change.

Because the method is public, every call site has to move to the new name. Callers inside this activity are the obvious ones. Other classes still need a look, since a missed caller simply fails to compile. A test should pin down that, with a non-null adapter, the list's layout width equals the sum of the items' measured widths and `scrollTo` gets that same value. With a null adapter, nothing should change.